On the prize picker screen, a user ticks a goods item and then scrolls so the next page of the goods list loads. When they press confirm, the item they ticked should still be the one handed back to the caller, with its id intact. There is no check for this today, so a reload could quietly drop or change the pick without anything catching it. We want a test that holds this behaviour.

The existing tests open the prize activity against fixture data that reports a single page, "last_page":1. That means load-more never actually runs, and nothing checks whether a tick survives new rows being appended. The earlier test confirms that tapping the determine button returns id 12 with result code 1000, but only on one page. I want a case where the ticked row and a later page load both happen before confirm. If the fragment rebuilds its adapter data or resets selection state on load-more, that is probably where the bug would show up.

Rather than adding a second fixture set, I copy the bundled drainage/prize fixtures into a temp directory. In the copy I rewrite platformGoodsNewList.json so it claims two pages, then point Harness.serve at that directory. That keeps the shared fixtures unchanged for the other tests. Next I tick the check box in row 1 of rv_prize_list. Scroll gestures under Robolectric are unreliable, so I trigger onLoadMore directly on the PrizeActivity's prizeListFragment, passing its refreshLayout from FragmentPrizeListBinding, and then settle. The test should confirm that the list endpoint was really requested twice, so we know a second page did load. After that, tapping tv_determine must still return a prizeDataDetail with id 12. Only test code needs to change here.